The personal-data edit screen's dialog callbacks no longer compile against the current base activity and dialog APIs. The sugar-reason callback still uses the old accessors and parameter names. Its nullable dialog and read-only list parameters also no longer match the interface signature. It should build again and keep its behaviour: it sends the mapped pathogen codes and updates the sugar-reason row label on success or shows an error.

PersonalDataEditSugarReasonCallback implements DialogSelectCallback.onSelected with a nullable BaseDialog and plain List parameters. It reaches the activity's view model through getViewModel() and the binding through getBinding(). It calls updateUserInfo with named arguments confirmClick and errorClick. The sibling callbacks for sugar type, taking medicine, operation, purpose, other illness and complications all read activity.mViewModel and activity.mDatabind. They pass successResult and error, and take a non-null BaseDialog. The select callbacks among them take MutableList<String> and MutableList<Int>. So the interface and the activity's base class now expose those shapes. This override and its accessors have to match, or the file won't compile.

I'll only adapt the signature and the access points, not the logic. The index-to-code mapping stays, with index 5 going to "7", index 6 to "6", and the rest to index plus one. The hash map keyed "pathogens" stays. SugarReasonConfirmClick still stores tempList on userInfoDetails. It then sets itemSettingsNineteenth.titleHint to the joined selections, or to text_none when the list is empty. SugarReasonErrorClick is passed as the error handler unchanged. I'm keeping the separate callback classes rather than inlining lambdas like the siblings do. That rewrite isn't needed for the rename. A test should pin down the mapping for indices 5 and 6, the joined label, and the empty-list fallback.